The April health contract detail screen still calls the old dashboard activity API to show its header and to clear the loading indicator. The other contract fragments are moving to the renamed host activity API. This screen needs to follow them so it keeps compiling and behaves the same as its siblings.

Today ContractSanteAprilFragment uses getDashboardActivity() in two places. In its header update it makes the header view visible and sets the contract title with the back selector icon. In its data-ready step it makes santeLayout visible and then calls hideLoading(). The sibling Apgis and NoDetail health fragments are being moved to getDashboardActivity2(), where the loading call is named dismissLoading(). The Prevoyance and PerteRevenus fragments are instead moving from getMainNavigator() to getMainActivity(). If this fragment is left on the old accessor it probably breaks once the old host API goes away.

I'll do the same mechanical swap as in the Apgis fragment: getDashboardActivity2() for getHeaderView() and setHeader(), with the same arguments, and dismissLoading() in place of hideLoading(). This fragment makes no network calls in these spots, so showNetworkUnavailable and getContratWs are not involved here. A test should check that the header becomes visible with contractTitle and that the loading indicator is cleared after santeLayout is shown.